The code refers to the one composer type by many names: ComposerContext here, and UiComposer, Composer2, ComposerState, ComposeContext, ComposingContext, ComposerHandle and RecomposeContext elsewhere. The four-argument callback interface is also named unlike its two-argument sibling Function2. Readers cannot tell that these are the same thing, and a cast to the wrong alias is a ClassCastException waiting to happen. Every renderer, ScreenRenderer included, should refer to the composer only as Composer. The four-argument callback interface should be named in line with Function2. Behaviour must not change.

ScreenRenderer implements FourArgFunction and chooses a branch by kind. Kinds 0 to 19 cast the first two arguments to ContentScope and ScopeModifier and the third to ComposerContext. They resolve content through MiscHelpers.castByClass with a scope class for that kind, then pass the composer to both LambdaMemo.rememberLambda and SlotRenderer.render. The default branch casts the first argument to ItemScopeHandle, the second to a Number index, the third to ComposerContext again, and the fourth to a change mask. So ComposerContext appears in twenty-one places, one in each branch, and every one is an unchecked cast of an Object argument.

The problem is naming, and naming that matters at runtime. The same composer object goes under a different alias in almost every callback: UiComposer in DispatchLambda4, ProfileAction and WeightedRowContent, Composer2 in DatePickerNavigation and DatePickerLambda, ComposerState in TrackErrorContent, and others elsewhere. CachedComposable already takes a plain Composer parameter. Since these callbacks get the composer as an Object and cast it, any alias that is not the same type the caller passes fails only when that branch runs. I am settling on Composer as the single name and changing every cast to match. The interface gets the same treatment: several two-argument callbacks implement Function2, so the four-argument one should be Function4, not FourArgFunction. DatePickerNavigation changes in the same way.

One option is to keep ComposerContext and the other names as subtypes or aliases of Composer so nothing has to be touched. I am not doing that. It keeps the confusion that caused this work and still leaves casts that can diverge silently. Renaming at each use site is mechanical, and it makes the type of every composer variable agree with what SlotRenderer.render and LambdaMemo.rememberLambda are handed.

The edge case that worries me is partial coverage. Each of the twenty-one branches has its own cast, so a branch I miss compiles fine and throws only when that kind is dispatched. The default branch is easy to overlook because it comes after a long run of nearly identical cases and has a different argument shape. I will rewrite the cast in every branch, including that one. I am keeping the variable name composer and leaving all other arguments, the castByClass scope classes, the memo keys (-783704262 and -1975585365), the ContentLambda and ScopedContentLambda variant numbers, and the 384 flags as they are. None of that should move.

Other code has to follow. Anything that declares or takes a FourArgFunction needs to move to Function4. The parameter types of SlotRenderer.render and LambdaMemo.rememberLambda still need a look to confirm they accept Composer. The other renderers need the same alias-to-Composer change, and DatePickerNavigation's sentinel comparison needs to move from RememberSentinel.EMPTY to ComposerConstants.EMPTY. I expect the compiler to catch most leftovers, but not the Object casts, which is why those need extra care.

A test should call ScreenRenderer.invoke for every kind from 0 to 19 with a real Composer as the third argument and check that no ClassCastException is thrown and that the slot content renders. It should do the same for a kind of 20 or above with a List as the captured value and an integer index, to exercise the item-rendering branch. Those checks pin the one cast in each branch that is easy to miss.